P60DetailCallback refers to the file action enum through a flattened `P60DetailViewModel$FileAction` name and a separate import for it. That is not how Java source addresses a nested type, and it breaks compiling against P60DetailViewModel. The open and share actions should reference the enum in its proper nested form so the callback builds cleanly.

Right now the callback imports `P60DetailViewModel$FileAction` as if it were a top-level class. Its two branches call `downloadP60(null, ...)` with the OPEN and SHARE constants under that `$` name. The `$` spelling is the binary name of a nested type, not its source name. Javac will not resolve it as an ordinary import, so this file probably fails to compile. The fix is to drop that import and write `P60DetailViewModel.FileAction.OPEN` and `.SHARE`. This reuses the `P60DetailViewModel` import that is already there. I could import the nested type directly instead, but qualifying through the outer class is clearer and needs no extra import.

Behaviour stays the same. The `getClass()` null guard before each call stays, and each branch still returns `UnitValue.instance`. Nearby classes are getting the same kind of cleanup, with accessor calls replacing field access, so I'm keeping this file consistent with them. A test should check that the first case downloads with OPEN and the default case downloads with SHARE.